The client code tests resonance state flags with bare numbers like 2, 8, 32 and 256. Comments have to explain what each number means, and those comments can drift from the values. Each check should name the state it tests, so readers don't need to decode bit values and mistakes are less likely.

In the wall-jump handler, a fresh jump press with no screen open and all four pieces worn sends WallJumpPayload when the snapshot has flag 2 or flag 8. Only a comment says these mean wall resonance and water run. The HUD label and hint code and the pose controller use the same raw values. The same meanings are scattered across several files as magic numbers, some with comments and some without. ResonanceClientState is the natural home for named constants, one per bit: FLAG_WALL_RUN, FLAG_SURFACE_WATER, FLAG_FLOW_LOCK, FLAG_OVERDRIVE and so on.

I'm not adding a helper like "canWallJump", because the goal here is readability, not new abstractions. Every use gets swapped together, including the lockFlash check that masks previousFlags with 0x20, which should use the flow-lock constant. Behaviour must stay identical. The two branches still send the same payload, and priority orders in selectPose and the label text stay as they are. A test should assert that each constant equals its old numeric value.